On the pay detail screen, two paths go wrong. Backing out of the WeChat payment screen without an answer crashes the app. A paid booking that the hospital then refuses, for example because the slot filled up while the user was paying, still says "预约成功" and moves on. The screen should stay put and show the hospital's error in that case. A payment reply that cannot be parsed should tell the user "支付失败".

In onActivityResult the first thing that happens is logging data.getExtras().toString(). When the payment activity returns with no Intent, as on a cancel, data is null and this throws before the requestCode/resultCode check runs. I'll make the log tolerate a null data and keep the rest unchanged. Anything that reads the extras stays behind the RESULT_OK check. A cancel then falls through, and the user stays on the pay screen with no new activity started.

The booking callback's onSuccess shows "预约成功" and starts the next screen for any HTTP success. It never looks at the body, but the server reports refusals as a status other than "0" with an "error" field. I'll parse result first. If status isn't "0", I toast the error and return. If the JSON is bad, I return without claiming success. The payment-reply parser's JSONException catch only prints a stack trace, so I'll add a "支付失败" toast there. Tests should check that a cancel with null data starts no activity. A refused booking should toast the server's error text and also start nothing.